The thrown projectiles (water, blaze bomb, magic ball, magic note, fire ball, ice ball) need to credit whoever threw them when they hit something. Today the shooter lookup in their impact code is wrong or fails to build, so hits cannot reliably be attributed to the thrower.

On impact, WaterEntity damages the entity it hit through func_70097_a with DamageSource.func_76356_a(this, this.getEntity()). The projectile is the direct source and getEntity() is meant to be the shooter as the indirect source. The damage is 2 when the target is an Entity that the earlier branch did not match, and the hit sound plays only when field_72995_K is false. It is unclear what getEntity() resolves to against the current ProjectileItemEntity. It probably does not return the owner, or no longer exists, which breaks attribution. The base class's owner accessor, func_234616_v_(), is the method to use. I'd use it rather than keep my own owner field, which could drift from what the base class stores.

The same call appears in BlazeBombEntity, MagicBallEntity, MagicNoteEntity, FireBallEntity and IceBallEntity, so all of them get the same one-call swap. Damage amounts and sound handling stay as they are. An owner can be null, for example when the projectile was not thrown by a tracked entity, so func_76356_a probably needs to accept a null indirect source. That still needs a look. A test should throw the water projectile as a player at a mob and check that the damage source's indirect entity is that player and that 2 damage is dealt. It should also check that FireBall's zero-damage hit is still attributed to the shooter.